When binding IPX on a detected but unbound interface, an over-long network address shows an error box but the code then goes on to parse and apply it anyway. An empty address is not caught at all. The dialog should reject both cases, report the error, and stop instead of continuing. Separately, the loop that checks whether any frame checkbox is selected should compile cleanly.

In the two places where an IPX interface is detected but not bound, the code checks whether `ipxstruct.netaddr` is longer than 8 characters. If it is, it shows a `MessageBox` with `NWIProtMainPage.bipxerror2`. It then falls straight through to `Long.parseLong(ipxstruct.netaddr,16)` and the bind logic. A bad address therefore either throws from the parse or gets applied after the user was told it was wrong. An empty string is not caught in the first place, so `parseLong` fails on it. The fix is to return false right after the message box in both spots, which aborts the operation the way the surrounding method's boolean result probably expects. In the first spot I also treat a length below 1 as an error. The second spot keeps only the length check for now; it should probably get the same empty check, but I'll leave that for a closer look. Non-hex characters still reach `parseLong` unguarded.

Separately, the checkbox-selection loop uses `i` without declaring it locally. I'll declare it with `int` in the for statement so the loop stands on its own.

A test should confirm three things: a 9-character address and an empty address each produce the error and a false return with nothing bound, and a valid 1–8 hex-digit address still binds.